The settings test that checks "clear cache" empties the thumbnail cache can pass for the wrong reason. Its fake thumbnail files get a current or past date, so the cache may already count them as expired and drop them without any help from "clear cache". The test should prove that only "clear cache" removes them.

The test makes "thumb1" and "thumb2" with createNewFile in the external cache dir, or the internal one when there is none. Their modification time is therefore about now. HttpCache reads a cached file's date as its expiry time, so these files are expired, or nearly so, from the moment they exist. Any pass of the cache that prunes expired entries could delete them. Then a later check that the cache is empty says nothing about the clear_cache preference. I fix this by giving each file a modification time an hour in the future with setLastModified. A plain fresh file cannot express "not yet expired", so the date has to be set on purpose.

setLastModified returns false when it fails, so I assert its result together with createNewFile for each name. That way a file system that refuses the date fails the test loudly. Because the two files are treated the same way, a loop over the names keeps the test short. The rest of the test stays as it is: it checks the listed preference keys and then that the cache is empty after clearing. What the test now pins down is that unexpired entries survive until the user clears the cache.